The page lifecycle callbacks are misnamed. `release`, `refreshData`, `showLoading` and `hideLoading` are really the ordered steps of creating a page. `release`, for example, suggests teardown but is where data setup and presenter creation happen. I want names that state each step's role and order, so implementers put setup code in the right place.

Today `PageView` declares `refreshData`, `showLoading`, `hideLoading` and `release`. Its doc calls it a contract for layout, data reload and loading state. In practice, pages use `refreshData` for window or activity setup via `Systems`, `showLoading` to build views and set titles, `hideLoading` to attach listeners, and `release` to read intent extras and create presenters. `ForgetPwdActivity` relies on that order: `showLoading` creates `userModel`, and `release` builds `AccountSecurityPresenter` from it. Adding comments to the old names would leave `release` looking like cleanup. So I would rather rename the methods to `beforeInitView`, `initView`, `initListener` and `initData`, and have the interface doc give the order in which `ActivityDelegate` runs them.

Because this is an interface rename, every implementer has to switch at the same moment. That covers `ForgetPwdActivity`, `WalletActivity`, `HelpActivity`, `Bill99Activity` and the rest. The delegate that calls these methods probably needs the same update, and I still need to confirm that. Comments that name the old methods, such as those in `ForgetPwdActivity` and `WalletActivity`, also need checking.

A test should pin down the call order. It should also check that the presenter in `ForgetPwdActivity` receives a non-null `userModel`.